The fragments that call the backend all check the response status by comparing the code against bare numbers: 1 for success, 0 for a warning, -1 for an error. The article list screen repeats these literals in four separate callbacks, and other screens do the same. Nothing in the code says what the numbers mean, and a typo would compile silently. We want these status checks to read by meaning, from one shared definition the whole app uses. Every screen must keep its current behaviour for each status code.

In the articles fragment there are four Retrofit callbacks: providers, price lists, payment conditions and the paged article search. Each reads `response.body().getStatus()` and branches on `getStatusCode().equals(1)`, then `equals(0)`, then `equals(-1)`. The success branch fills a spinner adapter, or for articles appends to the list, advances `page` and notifies the adapter. The 0 and -1 branches show the server text through `showMessagge`, and in the article search they also hide `progressArticulos` and re-enable the search buttons. Any other code falls through all three checks, and nothing in that callback's chain reacts to it.

Nothing is broken at runtime. The problem is that the meaning of 1, 0 and -1 lives only in scattered comments like the one above the provider check. The same literals appear in the customer-local list, the cobranza edit dialog, the profile screen, the cobranza list and the pedido list. A wrong literal in any one of them would compile and quietly send a response down the wrong branch.

I'll add a `Constants` class in the `domain` package, next to `StatusResponse`, with a nested `STATUS` holder exposing `SUCCESS`, `WARNING` and `ERROR`. Each call site then becomes `getStatusCode().equals(Constants.STATUS.SUCCESS)` and so on. I considered an enum, or a helper on `StatusResponse` such as an `isSuccess()` method. Either would change the shape of every `if`/`else if` chain and the comparison semantics at once. Some callers nest the warning and error checks inside an `else`, others chain them flat, and a plain named value slots into both without touching the control flow. That keeps this a purely mechanical replacement across all the fragments.

The one real trap is the type. `getStatusCode()` is compared with `equals`, so it is probably a boxed `Integer`, and `equals(1)` works today only because the literal boxes to `Integer`. The constants must therefore be `int` or `Integer`. If they were declared `long`, `Long`, `short` or `String`, every `equals` would return false. Every response would then drop through all three branches, leaving spinners disabled and the article search progress bar showing, with no compile error to warn us. I'll declare them as `int` with the values 1, 0 and -1, and check `StatusResponse` to confirm the field's type. A null status code would already throw on `.equals`, and this change neither fixes nor worsens that.

Beyond this fragment, the same substitution goes into `CustomerLocalListFragment`, `DialogEditCobranzaFragment`, `PerfilFragment`, `CobranzaListFragment` and `PedidoListFragment`, each gaining the `Constants` import. Other callers that compare status codes with literals probably exist elsewhere and should get the same treatment, so I'll search for `getStatusCode().equals(` across the project. The explanatory comments about what 1, 0 and -1 mean can stay. The messages, message types and UI state changes inside each branch stay exactly as they are.

A test should pin the three constant values and their type. It should assert that `Integer.valueOf(1).equals(Constants.STATUS.SUCCESS)` is true, and the same for 0 with `WARNING` and -1 with `ERROR`, so a later type change fails loudly. For the article search callback, a test feeding status 1, 0 and -1 should check that success advances `page`. It should also check that warning and error both hide `progressArticulos` and re-enable `btnSearch`, and that an unknown code such as 2 hits none of the branches.